The calendar screen still relies on an old calendar utility class and an old event-tracking logger. Much of the rest of the app has already moved to the shared date helpers and the common debug logger, so this screen keeps both old dependencies alive. It should use the same shared pieces as the other screens, with no visible change in behaviour. The year and month header, month paging, adding a note to the selected day or to today, and the once-a-day reward check for finished notes must all work exactly as they do now.

CalendarActivity gets its dates from CalendarUtils: now() for today, copy() and nextMonth() for the neighbouring pages when the scroll view recycles, getYear() and getMonth() for the header, format() with dateFormat for the "finish_note_date" preference, and toDateString() for the day string in addNote. Analytics calls go through EventTracker.record, which takes an event name and a "MaiDian" tag, and EventTracker.debug. Each record call sits next to the TCAgent, MobclickAgent and Timber d calls that report the same event.

The other screens that change with this one move to the top-level helpers in app.ads (todayCalendar, copyCalendar, formatCalendar, DATE_FORMAT, getYear, getMonthValue) and to logDebug from me.simple.ktx as well. This screen is probably one of the last places that still needs CalendarUtils and lib.logging.tracker. I swap each call for its shared counterpart and keep everything else as it is. I don't add a local wrapper, because that would just move the old dependency somewhere else. I leave TCAgent, MobclickAgent and d alone, so the third-party reporting does not change.

The date format is the part I have to get right. The reward path stores "finish_note_date" and onFinishNoteEvent later compares against it, and the comment there says both sides must use the same format and key. I make both use formatCalendar(DATE_FORMAT, todayCalendar()). One more question remains: a user who claimed the reward today under the old build has a string already saved in preferences. I still need to check that DATE_FORMAT gives exactly the same pattern as CalendarUtils.dateFormat. If it doesn't, that user could get the reward a second time that day. addNote raises the same question. I replace toDateString(calendar) with formatCalendar(DATE_FORMAT, calendar), and that string feeds the per-day count behind the 15-note limit. I have to confirm that toDateString used that same pattern too. The comment there about the order of the operator calls tells me not to touch the query itself.

The header shows the month as "%s月", so the helper must give the month starting at 1, not the raw Calendar.MONTH value that starts at 0. I need to check that getMonthValue matches what getMonth returned. For paging, copyCalendar must give an independent copy before add(Calendar.MONTH, -1), or the middle view's calendar would change under it. nextMonth must not mutate its argument either. Month paging also has to roll the year correctly across January and December.

logDebug has to accept every call shape used here: a single message, a message plus a tag given by position, and the Limit15Windows call that passes tag = "MaiDian" by name. I need to check that its parameter is actually called tag. Writing the preference also moves from putString to put on spConfig, which matches the other screens. Once nothing else in the file uses the CalendarUtils and EventTracker imports, they go.

A test should check these things. After the reward, the stored "finish_note_date" must make the once-a-day check come back true on the same day. It must equal the string the old format would have produced. Paging left from January must land on December of the previous year, and paging right from December on January of the next. The header month must read 1 to 12. Finally, the day string in addNote must match the format that notes are saved with, so the limit of 15 still counts correctly.